On a fresh database with no fiscal receipts, asking for the last registered receipt id or COO crashes instead of answering that there are none yet. Separately, searching receipts by Redução Z and date without a value range fails whenever the filter carries no ECF serial. Both situations are normal: a new installation, or a search across all ECFs. The last id and COO should come back as 0 on an empty table, and a serial-less search should simply not filter by serial.

ultimoIdCadastrado and ultimoCooCadastrado run SELECT MAX(...) over CupomFiscal and cast the single result straight to Integer before returning it as an int. On an empty table MAX yields NULL, so the automatic unboxing throws NullPointerException. The existing comments even admit this. The fix is to read the result into an Integer, check for null, and return 0. Callers probably treat the value as "nothing yet, next is 1", so 0 is the natural sentinel. It is better than returning a nullable Integer, which would push the check into every caller.

In getCuponsPorReducaozFaixaDePreco, the branch without a value range always appends e.numerofabricacao = :serieEcf and cf.serieecf = :serieEcf, whatever getSerieEcf() returns. With a null serial this either binds null, which matches nothing, or fails because the parameter is not set, depending on how the binding further down is guarded. That binding still needs a look. I'll start the branch with WHERE 1 = 1 so that the later optional clauses, such as the cancelado one, can keep starting with AND. The serial clauses go inside a null check, and the parameter must be set only under the same condition, or Hibernate will complain about an unknown or unset named parameter.

A test should cover both paths. The first assertion reads the last id and COO on an empty table and expects "0 0". The second creates one receipt and searches with a blank CupomFiscal and no value range over that day, expecting exactly one result.